The figure overlay dialog refers to the SVGA animation player and the Fresco image library through short, unclear names such as `i_2`, `f_2`, `l_2`, `fa.c_2` and `c_2`, and calls methods like `q`, `t` and `w`. That makes the dialog hard to read, review and maintain, and it no longer matches the other SVGA and Glide call sites being updated alongside it. The dialog should use the libraries' public class and method names while keeping exactly the same behaviour: same loading, same playback, same error handling, same cleanup on dismiss.

Today the dialog builds an `i_2` from the context and, for encrypted files, decrypts the bytes. It then calls `q` with a byte stream, the path, and an anonymous `i_2.d_2` callback. On success `c(l_2)` wraps the item in an `f_2`, optionally through a `g_2` whose `l(bitmap, "people")` puts in the background image, and then calls `t()` on the view. On failure `b()` deletes the cached file and logs. Elsewhere, `fa.c_2.d(activity)` runs before `initViews()` in both constructors. `fa.c_2.b().a()` runs on dismiss, `loadingSvga.w()` stops the loading spinner, and `loadVideo` builds an `a_2` controller from `fa.c_2.h()` with a `c_2<h_2>` listener.

None of this is broken at runtime. The problem is readability. A reader has to already know that `i_2` is the SVGA parser, `l_2` the video entity, `f_2` the drawable, `g_2` the dynamic entity, and `fa.c_2` the Fresco entry point. The sibling files I'm touching now use `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable`, `ParseCompletion`, `onComplete` and `onError`. This dialog should read the same way.

The approach is a straight one-to-one renaming onto the public API. `i_2` becomes `SVGAParser` and `q` becomes `decodeFromInputStream`. `d_2` becomes `SVGAParser.ParseCompletion`, with `c` and `b` becoming `onComplete` and `onError`. `f_2` becomes `SVGADrawable` and `g_2.l` becomes `SVGADynamicEntity.setDynamicImage`. On the view, `t` becomes `startAnimation` and `w` becomes `stopAnimation`. On the Fresco side, `fa.c_2.d`, `.b()` and `.h()` become `Fresco.initialize`, `getImagePipeline` and `newDraweeControllerBuilder`. `a_2`, `c_2` and `h_2` become `DraweeController`, `BaseControllerListener` and `ImageInfo`.

I could wrap these libraries behind a small helper, but that changes structure and adds indirection for no behavioural gain. The mapping is mechanical, and keeping it mechanical keeps the review easy. I'm writing Fresco fully qualified inline rather than importing it. That keeps the import block close to what it is.

The edge cases are about not changing what happens:
- The `needsBackground` path must still fall back to a plain drawable when the bitmap decode returns null.
- `onError` must still delete the cached file so the next preload fetches it again.
- `hideLoading` must still only stop and hide the spinner when it is visible.

Some calls keep their short names for now. These are the `a()` on the image pipeline at dismiss, the builder's `b(uri)`, `A(listener)` and `y(true)`, and the listener overrides `c` and `b`. They still need a look to confirm they resolve against the named types. If they don't, the overrides, being marked `@Override`, would fail to compile. `lg.d_2` also stays, and its meaning is still unclear to me. The other call sites should be checked for consistency. Those include the stage background, the lottery overlay, the SVGA popup and any further files using the same parser. Any remaining short-named usages elsewhere would otherwise fail to compile once the types resolve differently.

Verification is mostly that the project compiles and that the loading and error paths still behave as before. A test should cover these points:
- An SVGA file, encrypted or plain, ends up playing in `svgaAnim`, with the loading view hidden.
- With `needsBackground` and a readable bitmap, the drawable carries the "people" image; without one, a plain drawable is used.
- A parse failure removes the cached file and hides the view.
- Dismissing still releases resources and does the pipeline cleanup.
- `loadVideo` still shows `gifImage` once the final image is set.